Content card visibility still reads the old account model: products by scode, role through accountRole, CMS role entries by key/value, and dates through timestamp parsing. The session now exposes the current broadband account with products carrying a productCode and a role. Cards should be filtered by date, scode and role against that broadband account, so the right cards appear for each customer.

ContentCard decides whether a card is shown in three places. The date window compares nowMilli against AppUtils.parseTimestamp of startDate and endDate, with any exception meaning not shown. The scode check walks AppSession.getInstance().getCurrentAccount().products and matches each product's scode against showForScodes. The role check maps each role through CmsProductEntry.getKey() and getValue(), then tests the current account's accountRole friendly name. I want all three to read the broadband account from getCurrentBroadband(). Product identity becomes productCode, and the account's role becomes role. CMS entries are matched on getUuid() and yield getProductName(). For the dates I'll use AppUtils.parseDate, which parses with OUTAGE_DATE_FORMAT in Locale.UK. The CMS date strings probably need to follow that format, and that still needs a look.

AppUtils also gains hasMatchingServiceItem, which resolves content groups to product codes. The scode loop could be rebuilt on top of it, but it matches groups rather than raw scodes. So I'll keep ContentCard's labelled nested loop and only swap the field it compares. Unlike that helper, ContentCard does not guard against a null broadband account. That is worth checking where cards are evaluated. Tests should cover a card inside and outside its date window, including an unparseable date returning false. They should also cover matching on productCode, and a role resolved via uuid to a product name that equals the account role's friendly name.